Two home-screen behaviours have no tests. The first is the 免费义诊 entry on the recommend tab's nine-grid menu. A user who has not completed real-name verification must be sent to the authentication prompt, with the tip 完成实名认证开通, and must never land on the free-clinic setup screen. The second is the chain of popups after subject selection. When the user closes the home advertisement, the day's points popup must come next. Both flows break quietly when the code around them changes, so they need regression tests alongside the existing home tests.

The existing tests in HomeNewFragmentTest drive HomeActivity through Robolectric. They log in with TestApp.smsLogin, seed the backend through BackendStandIn.put and poll with TestApp.waitUntil. I can reuse that machinery and need no production change. What I have to do is set up the right state and observe the right signals for each flow.

For the free clinic I seed a homeTab record with type "4", mark "29" and the name 免费义诊, so the recommend tab's menu carries that entry. Then I tap rb_explore and wait until RecommendFragment is attached. Inside its rv_menu_nine recycler I look up the row labelled 免费义诊 with TestApp.row. The menu loads asynchronously, so the lookup sits inside waitUntil, and I keep the found view in a one-element array so the lambda can hand it back. A freshly logged-in number probably has no real name on record, and that is the precondition I rely on. After the tap I drain every started activity from the application shadow, not just the next one, because the tap may start more than one. Two things must hold: FreeClinicSet2Activity never appears, and AuthDialogActivity does appear with the "tip" extra equal to 完成实名认证开通. Checking only the first intent would miss a case where the clinic opens after the prompt.

The ad flow takes more setup, because the home screen runs a chain of steps before the ad shows. I log in two numbers and record a follow from the second to the first. The comment on that seed assumes that following someone lets the chain pass the recommended-people step. That should be confirmed against HomeActivity. I also seed an advice record of type "9" with an image URL, which is the home's ad. ChooseSubjectActivity is started for a result, so I poll getNextStartedActivityForResult until it appears. Then I feed RESULT_OK back with receiveResult to simulate the user returning from the subject screen.

Popups are checked through getLatestPopupWindow. I wait for TestApp.answered() together with the latest window being a PopAdvertising. The answered check matters because the ad depends on a backend reply, and an instanceof check made before the reply has landed would be flaky. I tap tv_cancel inside the ad's content view. I then wait, under the same answered guard, for the latest window to be a PopBananaPoint. That confirms that closing the ad moves on to the day's points and does not end the chain.

The tests should pin down two things. A user without a real name gets the auth prompt and never reaches the free-clinic setup screen. Dismissing the ad leads to the points popup. I do not assert any order among other intents or windows. The timeouts stay at 15000 ms to match the existing tests.